The request wrapper that retries after an expired login no longer lines up with the shared code around it. Its 401 path calls a login-handler method by an old name, and the kick-out dialog broadcast goes through an unclear, unreadable helper call. It should build against the current login handler, and it should send the kick-out broadcast through the standard local broadcast API.

Right now, on a 401 `HttpStatusException`, `AuthRetryRequest` calls `relogin(request)` on `GlobalConfig.INSTANCE.getLoginHandler()`. It takes back a `Boolean[]`, throws `RequestAbortedException` if the request was aborted, and otherwise retries. On the kick-out branch it builds an `Intent` with the action "solar.commonshow.kick.out.dialog" and a "msg" extra taken from the response string. It sends that intent through `androidx.d.a.a.a(FbApplication.getInstance()).a(intent)`, which is unclear and hard to maintain, and then rethrows. `StatusBarMaskHelper` is also moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I do the same here and add the import.

The login handler's method is probably exposed as `resolveFlags(request)` now, with the same argument and the same `Boolean[]` return. I still need to confirm its contract on every implementation, including whether it can return null. I keep the abort check and the rethrow exactly as they are. A test should check three things: a 401 calls the handler once, an aborted request raises `RequestAbortedException`, and the kick-out branch sends one local broadcast with that action and "msg" extra and still rethrows the original exception.